The answer-input dialog in the data2 package is written against short, unclear names: its lifecycle hooks are a, b and n, argument and activity access go through k() and f(), and the dialog builder, callback type and image loader use names like b_2, a_2 and c_2. Against the real AndroidX, Glide and keyboard-helper APIs the rest of the app now uses, the class probably neither compiles nor has its hooks called. I want it to work as a normal dialog fragment again: show the picture, prefill the answer, open the keyboard, and report the positive button.

Right now AnswerDialogFragment extends c_2 and overrides methods called a, b and n. It reads its arguments through k(), reaches the activity through f(), stores arguments with m(args), and builds its dialog with b_2.a_2 using b(...) and a(...) calls whose meaning is unclear. The callback is an a_2 invoked with a(this), and the picture goes through a chain on c.b.a.c_2. None of these names exist on the AndroidX DialogFragment, AlertDialog.Builder, Consumer or Glide APIs. So the @Override annotations probably don't match anything, and the framework would never call these hooks even if the class compiled.

The fix is to use the real names, because behaviour depends on the framework reaching them. onCreateView and onViewCreated only delegate to super. onActivityCreated loads the picture and prefills the input. onCreateDialog inflates ui_dialog_answer_input and builds the AlertDialog with an empty title, the content view, and "确定" and "取消" buttons, both routed to onDialogButton. setArgs calls setArguments. The callback becomes a Consumer<AnswerDialogFragment>, called with accept(this) only on BUTTON_POSITIVE and only when it isn't null. Glide is called as Glide.with(pictureView).load(url).into(pictureView). I could keep a thin adapter that maps the old names onto the new ones, but that leaves two vocabularies side by side. The nearby practice fragments are also moving to onDestroyView, onCreateView and requireActivity, so this file should match them.

The keyboard helper changes too. ExerciseFragment2 now imports support.common.util.KeyboardUtil and calls hideKeyboard, so here I switch from toolkit.core.util.KeyboardUtils.showSoftInput to KeyboardUtil.showKeyboard with requireActivity() and answerInput. I still need to check that showKeyboard takes an activity and a view in that order.

Swapping f() for requireActivity() changes the failure mode. If the fragment isn't attached, requireActivity throws straight away instead of returning something that may be null. Since both onCreateDialog and onActivityCreated run while the fragment is attached, that's acceptable. getArguments() returns null if setArgs was never called, and the setArgs comment already says it must run before the dialog is shown. I'll update that comment and the getAnswerText comment to name onActivityCreated and onCreateDialog, since b() and n() would be meaningless after the rename. Ordering matters as well. pictureView and answerInput are assigned in inflateContent, called from onCreateDialog. DialogFragment builds its dialog before onActivityCreated, so the views exist when Glide and setSelection run. getAnswerText still dereferences answerInput and is only valid after onCreateDialog.

The prefill rule stays the same. Null or empty text passes through unchanged, and text longer than four characters is cut to four, so "abcdef" becomes "abcd". After that the input's selection is moved to the end and it requests focus before the keyboard opens.

A test should show the fragment after setArgs with a picture URL and "abcdef". It should check that the input holds "abcd" with the cursor at the end, and that a three-character or empty text is left alone. Pressing the positive button should invoke the Consumer exactly once with the fragment, and getAnswerText should return what was typed. The negative button should never reach the callback, and a null callback on the positive button shouldn't crash. Callers of setCallback elsewhere in the project also need to pass a Consumer now.